The collection goods/shops screen no longer builds against the reworked share popup and collection adapter APIs. The share-earn value is now set through a setter call. The adapters' edit mode is a plain property. Checked IDs are read through getter functions. One `when` now also needs a catch-all branch. The screen should compile again and behave as before: "0.0" for an empty share-earn, edit mode toggling, and cancelling the checked collections.

Right now the fragment assigns `shareEarn` on `sharePopupWindow` as a property, calls `setEditMode(edit)` on `goodsAdapter` and `shopAdapter`, and reads `checkedGoodsId` and `checkedShopsId` as properties when it calls `viewModel.cancelCollection`. Those forms no longer match the popup and adapters. The popup probably exposes only a setter for share-earn now. The adapters expose `editMode` as an assignable property. The checked-ID lists come from `getCheckedGoodsId()` and `getCheckedShopsId()`. The observed `when` inside the later observer also probably has to be exhaustive now, so it needs an empty `else -> {}` branch that does nothing for the cases it does not handle.

I am adapting the call sites rather than adding compatibility shims to the popup or adapters. Other screens are moving the same way: they now call `setShareEarn`, convert `goodsId` with `toLong()`, and assign `selectedPosition` directly. The logic stays identical. An empty `shareEarn` still maps to "0.0", the goods/shop branch still picks the adapter by `viewModel.type`, and the token is still passed to `cancelCollection`. A test should check three things: an empty share-earn shows "0.0", toggling edit mode reaches the right adapter, and cancelling sends the checked IDs of the current tab.